When the project list screen closes, the event bus still holds its list adapter, and through it the whole screen, so every closed screen leaks. The adapter should let go of the bus when its screen is destroyed. A test should prove that once the project screen is paused, stopped and destroyed, the bus no longer has its adapter registered.

FindProjectAdapter registers itself with EventBus.getDefault() in its constructor and never unregisters. The bus is a process-wide singleton, so it keeps a strong reference to the adapter, and the adapter holds the activity it was built with. Once ProjectActivity closes, it cannot be collected. Making every hosting activity call unregister in its own onDestroy would work, but the adapter has more than one host and each would need the same line, which is easy to forget. Instead, the adapter can observe its activity's lifecycle and unregister itself on ON_DESTROY. This puts the cleanup next to the registration and covers all hosts at once, as long as the host activity exposes getLifecycle(), which the adapter's constructor will rely on.

For the test in FilterListsTest, I build ProjectActivity with an ActivityController, fill the list through the existing rows helper, and make the private m_adapter field accessible by reflection. Then I take the screen through pause, stop and destroy, read the adapter from that field, and assert that EventBus.getDefault().isRegistered on that adapter is false. Driving the full lifecycle matters, because only destroy should trigger the release. Reading the adapter through the field, not from the list view, checks the exact instance the activity created.